The student result list loads each avatar through a custom target and cache setting whose names (n_2, method c, v(), h_2.b) are unclear. That makes the image loading hard to read and easy to break. It should be written with readable Glide names, matching how the other lists and dialogs are being updated. Avatars must still appear with the same placeholder and the same no-disk-cache behaviour.

Today the bind code builds a g.d.a.q.j.n_2<Drawable> target and overrides a method c that receives the drawable plus a g.d.a.q.k.f_2 transition. It sets the drawable on holder.headerImage, after the URL has passed through ApiUrls.withBaseUrl. The request chain starts with v() and passes g.d.a.m.k.h_2.b as the disk cache setting. Nothing about it is wrong at runtime. The trouble is that nobody can tell what these calls mean. I map them the same way as in the sibling adapters: the target becomes SimpleTarget<Drawable> with onResourceReady taking a Transition, v() becomes asDrawable(), and h_2.b becomes DiskCacheStrategy.NONE. The imports go in next to the existing java.util.List import.

The main risk is the callback. If onResourceReady does not truly override the target's method, the avatar silently never shows. The @Override annotation makes the compiler check that. I leave the remaining short calls (u(), t(), I0(true), q, y0, y) alone, because how they map still needs a look. A test should confirm that binding a row puts the loaded drawable on that holder's headerImage, with boy_head as the placeholder and disk caching off.